The one-to-one chat screen cannot be opened by its router path. Other modules navigate by path, so "/chat/activity" needs to resolve to it, as the other message screens need their own paths. The screen also sends the wrong user id to the backend and to the H5 pages. IM conversation ids are the app user id with a leading "u". Today that prefixed form goes to the user lookup, to the follow button and to the profile page opened from an avatar. The result is wrong or empty data. Every one of these places should use the plain app user id.

In ChatActivity, mChatInfo.id is the IM identifier, which is "u" followed by the app's user id. The code passes it unchanged to findUser and to mViewModel.follow. onUserIconClick puts the raw userId into the "pageA/userIndex" URL. So the backend and the H5 page receive an id they don't know. onTipOffClick is the only place that tries to convert, and it uses replace("u", ""). That deletes every "u" in the string, not just the leading one, which is not a good model for the others to copy. The class also has no @Route annotation, so navigating by path can't find it.

I'll add one derived value, a getter that returns mChatInfo.id.removePrefix("u"), and use it for findUser, follow and the tip-off id. I'm making it a getter rather than a stored field because mChatInfo is probably filled in during setup; reading it at field initialisation could fail or capture a stale value. removePrefix strips only a leading "u" and leaves an id without one unchanged, so an id that is already plain still works. onUserIconClick gets its id as a parameter, not from mChatInfo, so I'll apply removePrefix("u") to that value directly. I'll also add @Route(path = "/chat/activity"). The sibling activities get their own routes and small type fixes: their lists go to loadData through toMutableList(), and there is an explicit type argument on refMethod. The keyword check on outgoing text becomes onKeywordCheck(content) instead of an extension call. Probably the helper now takes the string as an argument; its definition still needs a look.

A test should check that "u123" becomes "123" for lookup, follow, tip-off and the profile URL. It should check that an id without the prefix passes through unchanged, that an id with a "u" past the first character keeps it, and that "/chat/activity" opens this activity.